The application screen keeps its list adapter in a field called mLibraryAdapter. That name looks like it was carried over from the library screen, and it misleads anyone reading the activity. The field should be named for what it holds, the application adapter, so the code is easier to follow. Behaviour must not change.

DLNAApplicationActivity has a public field, mLibraryAdapter, of type DLNAApplicationAdapter. It is created in onCreate and set on the application_listview ListView. The refresh handler reads it on LibraryAdapter_refresh and calls notifyDataSetChanged if it is not null. The "Library" in the name is wrong for this screen and invites confusion with DLNALibraryActivity. I'm renaming the field to mApplicationAdapter at its declaration, in the handler's null check and call, and at the construction and setAdapter sites. The null check stays, because a message can arrive before onCreate runs. I'm leaving the LibraryAdapter_refresh constant alone. Renaming it would widen the change, and senders elsewhere may use it.

The field is public, so other classes might reach into it by name. I still need to search the project for outside uses of mLibraryAdapter on this activity before I finish. The same cleanup touches naming in other activities: Intent becomes intent, plus mScreenWidth, bool, MIN and intent2. Those are pure renames too. No test needs new assertions; a build and a quick check that the list still refreshes are enough.